Callers start the formulary drug-name search as a job that a coroutine scope runs, but today the search is only a suspend extension on ClinicViewModel. That does not fit how those callers launch it. The search needs a launchable form that keeps its current behaviour and its loading-flag handling.

Today ClinicViewModel.formularySearch takes a WorkspaceProfile, a query and an orgId. It queries the demo API for demo workspaces and the formulary otherwise. In a finally-style path it sets formularyLoading back to false on success, failure and cancellation. Callers want to launch it as a suspend (CoroutineScope) -> Unit job, the same shape being given to verifyCode, addMedication, addDiagnosis and the other jobs. A lambda at each call site would work too. A small class that holds the view model, request, query and orgId is better, because it gives every caller one shared, named job and matches the sibling files.

The invoke override ignores its scope and delegates straight to formularySearch, so the behaviour does not change. That includes clearing formularyLoading on cancellation. It adds a CoroutineScope import. Call sites that launch the search probably need to construct the new job, and that still needs a look. A test should check that invoking the job with a scope runs the same search as calling the extension directly, and that formularyLoading ends false after a failure.